The download manager cannot save or restore its task list. The manager's screen and service now handle a different task type than the list codec's second pair of methods expects, so encoding or decoding a task list fails on a cast. Downloads should survive a restart of the service with their details and states intact.

The codec's toJsonSecond writes "itemsCount", then a "className" entry and the declared fields for each element, suffixed with the element's index. Before reading the fields it casts every element to DownloadTask. fromJsonSecond instantiates each object from its stored class name, sets the fields back, and casts the result to DownloadTask. The download manager activity and the new DownloadMgrService now create and hold DownloadTask2 objects, so either method throws a ClassCastException as soon as it sees a real task. The task store probably goes through this pair of methods, which is why the saved list is lost. The service catches any exception from loading and starts with an empty list, so the failure stays silent.

The fix is to cast to DownloadTask2 in both methods and in their doc comments. Nothing else needs to change, because the layout is already driven by reflection over whatever the class declares. A file written with the old class name would still fail the cast on load and probably fall back to an empty list. That seems acceptable, but the store's callers still need a look. A test should add tasks in several states, recreate the service, and check that titles, paths, sizes and states come back unchanged.